All list adapters share one diff callback from the core extension package, exposed as a single value that is not typed to any adapter's item type. Each adapter, such as the season, cast, genre and card lists, should get a diff callback typed to its own items, with diffing unchanged.

Today SeasonAdapter, like about a dozen other ListAdapter subclasses, passes the shared diffUtil value from ge.mov.mobile.core.extension straight into its ListAdapter constructor. A plain Kotlin property cannot carry its own type parameter, so that one object probably has to be declared for a broad item type and then fit to Season, Genre, Card, Uri and the rest, likely through an unchecked cast. I plan to replace it with a generic function whose type argument Kotlin infers from each ListAdapter's item type. Each adapter then gets a properly typed ItemCallback, and the comparison logic stays in one place instead of being copied into every adapter.

The extension definition itself has to change, and every adapter that imports diffUtil must switch to the function. That includes files beyond the ones I am touching here, and a build will show any I miss. The equality rules inside the callback should stay as they are. A test should check that submitList on an adapter, for example SeasonAdapter, still detects identical and changed items the same way as before.